BlurShaderFunction still depends on Kotlin and Compose library types: kotlin.Pair for the gradient stops, Compose Color for the end color, and an unused MutableFloatState import. The surrounding code already uses the project's own value and color types. These library dependencies should go, so the class builds against the project's own types alone. The vertical gradient it draws must look exactly the same as before.

In mode 0, invoke builds a two-element array of kotlin.Pair stops. It casts the captured data to Compose's Color and calls ColorValue2.box on ColorConstants.value to get a boxed fixed color. It then pairs the 0.3753 and 0.9232 offsets with the fixed color and endColor, and passes the array to GradientBrush.Companion.verticalGradient. The Compose and Kotlin imports are the only things tying this class to those libraries, and MutableFloatState is imported without being used. Sibling classes such as LambdaDispatcher and ComponentActionLambda are dropping the same imports in favour of ValuePair, ColorValue2 and similar types, so I follow that pattern here.

The stop array becomes ValuePair, and endColor is cast to ColorValue2. The fixed color is built with new ColorValue2(...) instead of the static box helper, so both stops hold the same wrapper type. The offsets and their ascending order stay as they are. The drawLineDefaults arguments also stay as they are. What still needs checking is that whoever supplies data now passes a ColorValue2, or the cast fails at runtime. I also need to confirm that verticalGradient reads ValuePair stops correctly. A test should draw a known size and check that both stops keep their offsets and colors, with the fixed color first and endColor second.